The first argument of both WebViewFragment.newInstance overloads is called kioskCategoryId, but the value is stored under the "catalog_id" bundle key. The name misleads callers and readers about what to pass. The parameter should be named for what it is, a catalog ID, with no change in behavior.

Both static factories take an int called kioskCategoryId. The short overload forwards it to the long one with noCache set to false. The long one puts it into the arguments Bundle under "catalog_id". Nothing in these factories treats the value as a kiosk category. Code that reads it back would look up "catalog_id", so the parameter name is the only thing out of step. Renaming it to catalogId in both overloads, and in the forwarding call, makes the signature match the stored key. It also matches the other WebViewFragment, whose factories carry the same rename.

I am not renaming the bundle key to match the old name. Changing "catalog_id" would break whatever reads that argument, probably in onCreate or in subclasses, and those would all need to be found. A parameter rename is invisible to Java callers and leaves the Bundle contents unchanged. So existing tests that build the fragment and check the "catalog_id" argument should still pass unmodified.